Several list tests record row insertions the same way. Each one registers its own adapter observer that collects "start+count" strings, so the block is copied from test to test. PlayVideoTest goes further and keeps only the start position, so it can't check how many rows arrived. I want one shared way to record inserts, and every paging test should assert both start and count.

ReadBookTest, CourseDetailsTest and HomeTest each build an ArrayList by hand. They register a RecyclerView.AdapterDataObserver whose onItemRangeInserted appends positionStart + "+" + itemCount, then compare the list's toString, for example "[31+3]" in ReadBookTest. PlayVideoTest stores only positionStart in an int array and asserts 30. That means a wrong batch size at the right position would pass. These are copies of one idea that have drifted apart.

I'll add a static helper to TestSupport. It takes the RecyclerView, registers the observer and returns the live list, recording only from the moment it is called. Each test then replaces its block with that call, and the three that built an ArrayList drop their java.util.ArrayList import. TestSupport needs the support RecyclerView import plus ArrayList and List, and PlayVideoTest needs List. It also lets PlayVideoTest assert "[30+5]", which matches its own wait for 36 items, so the count is now pinned too. Timing stays as it was, because each test still registers before scrolling.